The recovery magic-link verify screen builds its error dialogs with its own names for the shared confirmation dialog: a cancelable flag, title, body, action and cancel messages. Other screens describe the same dialog with different names. The shared dialog state is being unified into one shape, so this screen's verification-error and generic-error dialogs must use it too. Both must look and behave as they do today: dismissable, same strings and buttons.

Right now `RecoveryMagicLinkVerifyStateUpdates` has two reducers, `showVerificationError` and `showGenericError`. Each builds a `ConfirmationDialogViewState` with `canceledable = true`, `titleMessage`, `bodyMessage`, `actionMessage` and `cancelMessage`, then copies it into the model state. Other screens build the same type with their own names: `positiveButton` in the EULA flow, and `showDialog`, `ctaText` and `ctaDismissText` in the sign-in existing-user flow. The shared type is moving to one vocabulary: `title`, `message`, `positiveButtonText`, `negativeButtonText`, and a flag that says whether the user must press a button. This file has to follow, or it won't compile.

The only mapping that needs care is the flag, because its meaning is inverted. `canceledable = true` means the dialog can be dismissed, so the new value must be `userRequiredToPressButton = false`. Copying `true` across would quietly stop users from dismissing these error dialogs. The rest is a one-to-one rename: the title maps to `title`, the body to `message`, retry to the positive button and cancel to the negative button. The string resources stay the same, and so does the `it.copy(...)` that stores the dialog in the model state.

I'll probably also need to check where this screen renders the dialog and handles button clicks, in case it reads the old property names. Any existing tests for these reducers will need the new names. A test should pin down, for both reducers, the title and message resources, retry as the positive button, cancel as the negative button, and that the user is not required to press a button.